When the app targets Android 12 (API 31) or later, building the notification for an incoming push message fails. The app crashes or drops the notification because the tap-to-open PendingIntent sets no mutability flag. Push notifications need to show and open the main screen on newer devices.

In FirebaseMsgService, the notification is built with a PendingIntent from PendingIntent.getActivity. It wraps an Intent to MainScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and passes only FLAG_ONE_SHOT. From Android 12 on, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and it throws when an app targets that level. So every incoming push that reaches this path fails. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_ONE_SHOT with request code 0 and add a short comment explaining why the flag is there.

FLAG_IMMUTABLE exists only from API 23. I should check the module's minSdk, because an older minimum would need a version check. Other PendingIntent creations in the project probably need the same fix, and the target SDK bump probably happens in the build file. A test should confirm that a notification posts on an API 31+ device or emulator and that tapping it opens MainScreenActivity.